The dynamic detail screen no longer matches the shared pieces it uses. The base activity's presenter field, the "more" dialog, the detail result callback, the reply adapter's list field and the share sheet's selection callback have all been renamed, so the screen needs updating to match. Replying to a comment is also broken. Tapping a comment fills the input with a "回复 name: " prefix, but nothing on this screen tracks what is typed after it. The prefix should stay in place, and sending should post only the typed reply to that user in that thread.

The screen builds its comment request in two ways. Plain comments send the raw input with top_pid "0". In reply mode it sends replyText, which is the body without the prefix, together with replyUserId as to_user_id and replyTopPid as top_pid. Reply mode is entered from the comment list: the click handler sets replyPrefix, resets replyText to "", sets replyMode to 1, and writes the prefix into commentInput with the cursor after it. Its doc says the screen's watcher keeps the prefix. However, initView looks up commentInput and sendCommentView and never registers replyWatcher on the input. So replyText probably never changes from the empty string the click handler gives it, and a reply goes out empty, or at least not as typed. The prefix can also be deleted freely. The fix is to attach replyWatcher to commentInput in initView, right after the view is found. That is the one place it runs once per screen, and it runs before any comment click can enter reply mode.

The rest of the work is keeping this file in step with renames elsewhere. The base activity's presenter is now reached as presenter rather than mPresenter, and every observer construction casts it to DynamicDetailPresenter. That covers the comment observers in both branches, the delete observer from the settings menu, the like observer and both detail loads. The detail result class is now DynamicDetailCallback instead of DetailObserver. It is used at the initial load in initData and again in onCommentSuccess, which reloads the detail after a comment.

The settings dialog becomes MoreDialog. Its listener field is still called listener, and the nested interface is still FeedbackListener with onShield. So on this screen only the type names change, while the list screen's click listener moves from feedbackListener to listener. onShield here still calls myDynamicDelete with dynamicId and reports through DeleteObserver. DeleteObserver shows the server message either way, which fits its own description of covering both delete and shield.

The share popup's abstract method is now onPlatformSelected rather than onItemClick. The sheet passes "wx" or "pyq" and closes itself afterwards, so the override only needs the new name. The existing check, where "wx" means a chat share and anything else means Moments, stays as it is. The reply adapter now holds its list in data, so showDetail assigns bean.commnet_array there before notifyDataSetChanged. The misspelt bean field keeps its name. The import of adapter.ImageGridAdapter goes away, because that class is no longer reached through that package. I still need to confirm nothing else in this file refers to it.

Some edge cases belong to the watcher rather than to this file, but I should confirm them. setText of the prefix in the click handler fires the watcher, and it has to accept the bare prefix as an empty body. After a send, the input is cleared and the mode reset, so the watcher must not put the prefix back in normal mode. In plain mode it should do nothing at all. Registering it more than once would double any rewriting, so it belongs in initView only and not in showDetail, which runs again on every reload.

For tests I want a reply flow pinned down: tap a comment, type after the prefix, and send. The request should carry just the typed text, the tapped user's id and that thread's top_pid, while a plain comment still sends top_pid "0". Deleting into the prefix should leave it intact. I would also check that choosing "wx" and "pyq" in the share sheet reaches onPlatformSelected with the matching value. The more menu's shield choice should call myDynamicDelete for the current dynamicId, and a successful comment should trigger a single detail reload that refreshes the reply list.